The Orichalcos table-casting registration in CommonProxy reads the cast time from the config in the same way for every tool part. Each of the twenty-three recipes looks it up separately from MetaBotania.config. The block is long and repetitive, and the lines are hard to scan. When the config access changes, every line has to be edited and checked. I want this block easier to read and maintain, with one obvious place where the casting time comes from. Every recipe must keep the same output, fluid amount, pattern metadata, consume flag and duration it has now.

The method gets the table casting registry from TConstructRegistry.getTableCasting() and reads the material id once into id from MetaBotania.config.getId_material_tinker(). It then calls addCastingRecipe once for each Tinker tool part. The parts run from toolRod on pattern metadata 1 through fullGuard on 22, and arrowhead is on 25. Each call passes an ItemStack for the part with the Orichalcos id and a FluidStack of fluidOrichalcos in 72, 144, 432 or 1152 mB. It also passes the matching TinkerSmeltery.metalPattern stack, false for the consume flag, and a fresh call to MetaBotania.config.getTime_create_item_tinker_per_ticks().

Nothing is broken here in behaviour. The trouble is noise. That last argument is long, identical on all twenty-three lines, and buries the values that actually differ between recipes: the part, the fluid amount and the pattern meta. The material id is already hoisted into a local a few lines up, so the code shows the pattern I want to follow. I will read the time once into a local int named time, next to id, and pass it to every call. The comment above the block already says the time comes from config, so that stays accurate.

I also weighed a data-driven approach. It would use an array of parts, fluid amounts and pattern indices and a loop. That would shrink the block further, but it is a bigger restructuring. It would tie item references, amounts and metas together through parallel arrays or a small holder type, and that makes a misalignment between them easy to miss in review. The request is about readability of the config access, so I keep the explicit one-line-per-recipe layout. The per-part amounts and metas stay reviewable against Tinkers' own tables. The comment about the arrowhead using meta 25, skipping 23 and 24, stays where it is.

For edge cases, the main question is whether calling the getter once differs from calling it twenty-three times. Inside a single synchronous registration method the config value should not change between calls. The getter is probably a plain accessor, though I should glance at it to be sure it has no side effects or lazy loading that the repeated calls relied on. If it did, one call at the same point would still run that work before the first recipe is registered. The value type is an int, which matches what addCastingRecipe takes for its delay argument. Each recipe still receives exactly the value it did before.

No other code needs to change. The config class, the fluid registration and the rest of CommonProxy are untouched, and all fluid amounts, pattern metas, output stacks and the false flag stay character for character the same. I only need to make sure the new local does not clash with any existing variable named time in that scope. While swapping the argument I should check that I keep every recipe, including the arrowhead one after the comment.

A test for this would register the recipes with a known config time. It would then assert that the table casting registry holds one Orichalcos recipe for each of the twenty-three parts. Each recipe should have the expected fluid amount and pattern metadata, and its cooling time should equal the configured value. Changing the config value before registration should change the time on all of them together. That pins down that the refactor left the registered recipes as they were.